The task-running screen behaves unreliably. Adding or replacing a record sometimes shows wrong results or crashes, especially when several requests finish close together. When loading the listened task fails, or the server returns no process data, the screen can stay in its loading state. Record strings with empty or malformed segments lose their later data or throw. Scrolling near the end of the list can pick a position past the last item. Touching views from worker threads can also crash. I want every outcome handled: a message on failure, a finished loading state, and tolerant parsing.

Right now the three places that post ADD_RECORD_SUCCESS (the add request and the two branches that parse a new or replaced record) each write the parsed response into the shared field jsonObj on a worker thread. They then send an empty message. The handler reads jsonObj later on the UI thread and sets it to null at the end. If two responses overlap, the second write can replace the first before it is read, or the null reset can clear a value that has not been handled yet. I want each message to carry its own JSONObject in message.obj. The handler copies it into mJsonObj when it runs. If reading "state" or "processDataDto" throws, I show a short toast saying the add failed and break out, instead of going on to recoverScene and the list updates with half-read data.

That has a side effect. At the end of handleMessage the handler calls removeMessages(msg.what), which would throw away a second ADD_RECORD_SUCCESS still in the queue that holds a different payload. So I only remove queued messages of the same kind when the current one has no bundle and no obj. Messages with a payload carry distinct data and must each be delivered. Plain signal messages can still be collapsed as before.

Several loaders have code paths that never tell the UI anything. When the listened-task request throws, the catch only prints the stack trace, so the UI never gets NO_LISTENED_TASK. I send that message from the catch too. Before it, I wait for hadTimeAxisHeight to become 1, probably the same condition the normal path depends on so the time axis is measured first. This wait is a spin loop on the worker thread. Likewise, when the process-data and new-process-data responses fail their outer check, no message goes out. I add else branches that send NO_PROCESS_DATA and NO_NEW_PROCESS_DATA with the same bundle keys (expProcSceneIndex, sideFlag, taskId) the other branches use, so the handler can find the right scene. I still need to confirm the handler cases for those codes read exactly these keys.

In the "本次请求的数据为空" branch, the worker thread checks processTimeShowpWrapView and sets listViewStuffView visible directly. Android only allows view changes on the UI thread, so I wrap that check in handler.post and keep the message sending as it is.

In onScroll, when the first child is partly off screen, firstWholeVisiblePosition is increased by one without any limit. On the last item that can reach getCount(), and the try block that follows probably indexes the adapter with it. I only increase it while it is less than getCount() - 1.

Record parsing splits recordData on ";". An empty segment currently causes a break, which drops every segment after it. A trailing or doubled separator is common, so continue is the right choice. The type check only skips a blank first character, so any other non-digit reaches Integer.parseInt and throws. Skipping any first character that is not a digit covers both cases. Tests should check these behaviours: two quick ADD_RECORD_SUCCESS messages each apply their own payload; a response missing processDataDto shows the toast and leaves the list unchanged; failed or empty loads end with the matching NO_ message; a string like "1:a;;x:b;2:c" keeps the entries for 1 and 2; and scrolling at the last item stays inside the adapter's range.